The activities wire up their views with explicit casts on every findViewById call, for example (WebView), (Button), (AdView), (RelativeLayout), (TextView) and (LinearLayout). The IDE and lint flag each of these as a redundant cast, so real warnings get buried and the setup code in onCreate is noisier than it needs to be. I want these lookups cleaned up in FixProblem and in the other activities that use the same pattern. Every screen should look and behave exactly as it does now, with the same views bound and the same ads and web content loaded.

In FixProblem.onCreate I look up the AdView, the RelativeLayout that holds the banner, thirteen WebViews and seven Buttons, and cast each result to its concrete type before assigning it to a field. MainActivity, PlayStoreDetailActivity and PlayServicesDetailActivity do the same with TextViews, LinearLayouts, RelativeLayouts and AdViews. Nothing is broken here. The casts are simply leftovers from when findViewById returned a plain View.

The reason they are now redundant is that findViewById has a generic signature. It returns a T that extends View, and the compiler infers T from the assignment target. Because every one of these calls assigns straight to a field of a specific View subclass, the inferred type already matches the cast, and lint reports each cast as unnecessary. This inference depends on compiling against an SDK and AppCompatActivity version that has the generic signature. That is probably already true, since the warnings are appearing, but I should confirm compileSdk in the build file before I rely on it.

I am choosing to drop the casts and keep the existing fields and assignments. I am not moving to view binding or any other lookup mechanism. That would be a much larger change, touching layouts, build configuration and every reference to these fields, and it would go well beyond removing warnings. Suppressing the inspection would hide the noise without cleaning the code. Removing the casts keeps the change mechanical and easy to review across all four activities.

Behaviour stays essentially the same. With the cast gone, the compiler still inserts a checkcast at the assignment. If a layout ID ever resolved to a different widget type, the failure would still be a ClassCastException at that same lookup, not somewhere later. Inference only gets tricky when the result is passed into an overloaded method or used without a typed target. Every call here is a plain assignment to a typed field, so that risk does not arise. The code around these lookups should stay untouched. That includes the AdListener that shows and hides the relativeAdmob container, the conditional loadAd call, the loadData calls on the WebViews, and the comments about the banner visibility and the FLAG_ACTIVITY_NEW_TASK check.

Once the casts are gone, some imports may only be needed for the field declarations. Those should stay, because the fields still use those types. I should only remove an import that becomes truly unused, and lint will point out any that are. I should also check other classes for the same pattern so the cleanup is consistent. I need to leave alone any cast whose target is not a direct typed assignment.

A test should confirm that nothing changes at runtime. The project should build with the redundant-cast warnings gone from these activities. Each screen should still open without a ClassCastException. The WebViews in FixProblem should render their HTML strings, the buttons should respond, and the banner container should still show only after an ad loads and hide on failure. A quick pass through MainActivity, both detail activities and FixProblem on a device or emulator is enough to pin this down.